In `UserMoneyAmountViewModel.requestUserInfo`, the second parameter is named `nUserId`, but it is used as the timestamp that signs the encrypted payload. The misleading name invites callers to pass a user id. It should be named for what it is, like the other view models being tidied.

Today `requestUserInfo(sToken, nUserId)` calls `SignUtil.buildEncryptedPayload` with an empty map and `nUserId + ""`. Elsewhere, that same second argument is always the server or caller timestamp. For example, the telephone-fee and scan-code view models pass `timestamp + ""`. So the value here is a timestamp and only the name is wrong. I could add a real user id to the map instead, but nothing in this method sends one, and changing the request contents is out of scope for a naming cleanup. I'll rename the parameter to `timestamp` and leave `sToken`, the URL and the callback alone.

Because Java arguments are positional, the call sites still compile. Each caller probably still needs a look to confirm it really passes a timestamp rather than a user id. The `+ ""` stays, so behaviour is unchanged, including a null turning into the text "null". A test only needs to pin down that the passed value reaches `buildEncryptedPayload` as its second argument.